Photo grids in our screens do not react when the user comes back from the image picker or from the photo preview. Picked images never show up in the grid, and edits made in the preview are not reflected. Picked images arrive as content:// URIs, not file paths, and they must load just like camera shots do.

BaseActivity starts the scanner and handles posts, but it has no onActivityResult. Results from the image picker and the preview screen come back to whatever activity is hosting the photo grid, and nothing passes them on to the grid. So the selection is lost. The grid probably launches these screens itself with PhotoGridView.REQUEST_IMAGE and REQUEST_PREVIE. The static PhotoGridView.pgView seems to hold the grid that made the request. That lets me override onActivityResult once in BaseActivity and route the result there: handlePhoto(data) for the picker, update() for the preview. Doing it in the base class saves every screen from needing its own override. I still need to confirm that pgView is set before each launch. If it is not, pgView could be null or point at a stale grid.

Picker results are URIs, so ImageHolder.revitionImageSize also has to open "://" paths through the ContentResolver, and it already opens the stream twice. I should check that handlePhoto copes with a null Intent when the user cancels. A test should pick an image and confirm it appears in the grid, then delete it in the preview and confirm the grid refreshes.